Some local variable names in the gateway discovery code are cryptic or abbreviated: `iafs`/`iaf` for interface addresses, and `myBroadCast`, with odd capitalisation, for the device's own broadcast address. They make the lookup and packet-filtering logic harder to read and review. Rename them so that the names plainly describe what they hold, with no change in behaviour.

In GatewayFinder, the broadcast lookup walks the network interfaces. For those whose name starts with DEFAULT_WLAN it iterates `it.interfaceAddresses` as `iafs`/`iaf` and returns the first non-null `broadcast`. The receive loop stores the result of getBroadcastAddress() in `myBroadCast` and skips packets whose sender host address equals it. The names are the only problem. `iafs` says nothing unless you already know the API, and `myBroadCast` breaks normal camel-case for "broadcast". I'll use `interfaceAddresses`/`interfaceAddress`, which match the property they come from, and `ownBroadcast`, which reads naturally next to the comment about ignoring our own packets.

This is a pure rename inside local scopes. No public names change, and the null checks, the comparison, and the early return stay exactly as they are. The same kind of tidy-up is happening elsewhere: `tmpToken` becomes `pushToken`, and the gallery's literal 3 is replaced with a named per-line constant. No new test is needed. The existing behaviour, such as filtering out packets from the device's own broadcast address, should still pass unchanged. A compile check catches any missed reference.